The Robolectric tests that drive the signed-in app each repeat the same setup and teardown: sign in, pair the simulated bracelet, start the main screen, wait for the bracelet connection, and stop everything afterwards. They also each carry their own copies of helpers for opening Settings, finding views by text or type, and pressing dialog buttons. These copies have already drifted apart; for example, Settings waits for a different time in different suites. I want one shared, reusable fixture for a launched, signed-in, paired app. Suites should declare it rather than rebuild it, so that new tests stay short and behave consistently.

Today SettingJobsTest holds a private Session. Its @Before creates the Session with signIn().pair(), calls startMain(), and loops with Session.runUntil until BodhiManager reports a connection. Its @After calls session.stop(). It also has its own openSettings(), which selects page 4 on the main activity, runs the looper for 4000 ms, and then pulls the recyclerview out of the current SettingFragment. DeviceAndBackgroundJobsTest has nearly the same block, but its openSettings runs for 3000 ms, and it carries its own recursive search for a dialog Button by text. SessionTest builds its own fixture from scratch: it clears Realm, re-inits Notifications, Settings and ZenOption, starts a BackendServer, points RequestManager at it, and powers on a SimulatedBracelet. Three suites each solve the same problem slightly differently.

The cleanest fix is a JUnit rule. I want it to live in com.jalrivan.main.module.main beside the other main-screen tests, and to build on ExternalResource, so that before() does the sign-in, pair, start and connect sequence and after() tears it down. Each suite then only declares a @Rule field, SignedInApp.launched(). I prefer a rule over a shared abstract base class: suites keep their own runner annotation and aren't forced into one hierarchy. A rule also makes the lifecycle explicit and hard to forget, whereas a @Before that someone forgets to call is easy to miss.

The rule exposes what the tests touch: main, mainController (renamed from controller because it is the activity controller for main), bracelet, server and overlay(). It also exposes openSettings() as an instance method, so one waiting policy applies everywhere. The static helpers move with it as row, find, shows, alarmTargets and runUntil. I am renaming Session.run to runInRealTime because the old name hid that it advances real time on the looper. withText becomes findText to read as a lookup. I'm also adding a static press(root, text) so DeviceAndBackgroundJobsTest can drop its hand-written Button walker and keep its one-line press wrapper.

In SettingJobsTest the edit is mostly mechanical. I remove the field, setUp, tearDown and openSettings, switch the org.junit imports from After and Before to Rule, and point every call at app or SignedInApp. tapRow keeps its shape: click the row, run 500 ms, return app.overlay(). syncAndSummaryAlarmsAreScheduledAtStart needs care. It pauses, stops, restarts and resumes the activity, so mainController must be the same controller the rule created. Otherwise the restart would hit a different instance and the alarm check would be meaningless.

One edge case is the Settings wait. Unifying it means one suite currently waits 3000 ms and the other 4000 ms before reading the first device data. The shared version should probably keep the longer wait, or better, wait until the data is present, so the battery and firmware header assertions don't get flaky. Teardown must also run even when a test fails partway, which ExternalResource's after() does. SessionTest probably still needs parts of its own setup for signed-out flows, so it should be checked case by case rather than forced fully onto the rule. Whatever Session itself becomes also needs a look once no caller is left.

No behaviour of the app changes, so the existing assertions are the check. Every test in SettingJobsTest should pass unchanged through the rule: the battery and firmware header, the serial copy, unpair, contact mail, logout confirm, sit, drink and zen reminders, the community push switch, the sleep window, and the start-up alarms. The same goes for the DFU flow in DeviceAndBackgroundJobsTest. Running the suites together should also show that one test's teardown leaves nothing behind for the next, meaning no live bracelet and no stale server domain.